The sale statistics table page fails with an error when the "findSaleStatisticsTablePage" service returns nothing. In that case the page should show no rows, a total of zero, and an empty amount sum, not crash.

Right now the method calls InvokeCtrlService("findSaleStatisticsTablePage", ...), casts the result to a Map, and reads "totalNumber" and "sum" from it without checking it. The rows lookup at the end already allows for a null rs. The two earlier reads do not, so a null result throws a NullPointerException on the totalNumber line. That line only guards against a missing key, not a missing map. The comment there already says a missing total counts as 0 rows. I extend that rule to a missing map, and I store null for "sum" in the activity context.

I use the same inline null check the rows line already uses, so the method reads consistently and still returns null for the list. I could return early instead, but then page.setTotalNumber and autoCalculate would be skipped, and I want those to run with 0. A test should stub the service to return null and check three things: the method returns null, the page total is 0, and the context "sum" is null.